A message header's data size is only checked for being non-negative. A corrupt or hostile header can therefore claim a data part of up to about 2 GB, and a receiver may try to allocate that much before reading any of it. Both sending and receiving should reject sizes above a sane upper bound.

Today `Header` checks the data size in two places. `setDataSize` throws `IllegalArgumentException` for a negative value, and the read path that does `buf.getInt()` throws `IOException` for a negative `_dataSize`. Any positive int passes both checks, so a 12-byte header can announce a payload near `Integer.MAX_VALUE`. Whatever reads the data part probably sizes a buffer from that value. I'll set a 16 MB cap as a class constant and apply it in both spots, so the send side fails early with an illegal argument and the read side reports corruption with an `IOException` like the negative case. The bound is inclusive: exactly the maximum is accepted, one byte more is refused. Putting the check in `Header`, rather than in each reader, keeps one place that decides what a valid header is.

A test should hand-build a header whose size field is `MAX_DATA_SIZE + 1`, send it to a running server, and check that the connection is closed (read returns -1). That test depends on the server's read loop treating the `IOException` by dropping the connection, and I still need to confirm that it does. Callers that build large messages also need a look, since `setDataSize` can now throw for them.